In the share screen tests, a share screen opened by one test is never destroyed, so it stays registered for local broadcasts. When a later test sends a broadcast, the stale screen from the earlier test hears it too. That makes the tests depend on each other and their order. Each test should start with no share screens left over from earlier tests.

The tests build a ShareActivity through a helper, openShare(), and never take it down. It probably registers a receiver with LocalBroadcastManager. That manager is a process-wide singleton, and Robolectric does not seem to reset it between tests. So receivers from earlier tests pile up, and a broadcast meant for the current screen also reaches old ones. They may then toast, call the stub server or touch dead state. Destroying every screen in each test would mean tracking every activity the tests create, which is easy to get wrong.

A simpler fix is to forget the singleton after each test. I'll add an @After method that uses ReflectionHelpers to set LocalBroadcastManager's static field "mInstance" to null. The next test then gets a fresh manager with no old receivers. This relies on the support library's private field name, so it breaks if that name changes; a failing reflection call would at least show it. The tests themselves should still pass when run alone or in any order.